The navigation tests drive the store screen by calling performClick straight on views and by looking up the top bar's gear by its id. That passes even when a first-run tutorial covers the store, or when a button is hidden, off the window, or too small to touch. Users would be stuck in those cases, and the tests would never notice. I want these tests to reach the store home the way a user sees it, with any first-run tutorial dismissed by a tap. Menus and entries should open through real touches, so a control a user cannot reach fails the test.

Today the side-menu and region tests take host.front() right after startApp and use it as the store. openMenu checks whether bookstore_menusetting is visible. If it is not, it calls performClick on menu_top_setting, and opens() calls performClick on whatever view it is handed. performClick skips hit-testing entirely. It works on a view that is covered, zero-sized, or outside the window, so a showcase overlay sitting on top of the store goes unnoticed. The test also ties itself to one id for the menu button instead of to what the user actually sees in the top bar.

The fix is to send touches the way a finger would. A shared helper checks that the view is shown, is at least 8 by 8 pixels, and has a visible rect that overlaps the root window. It then dispatches a down and an up at the centre of that rect through the root view, so whatever lies on top gets the touch. Because the other test files need the same behaviour, the helper belongs in common code rather than here. For the menu button, I find the shown TextView reading exactly "Menu" under bookstore_topmenu. That is what a user would aim for, and the top bar probably shows a label like that rather than a gear; I still need to confirm the wording. If the text is missing, withText returns null and the tap fails when it dereferences that null. That is loud, but acceptable.

Before using the store, I step the host five times so startup settles. Then I look at the last child of android.R.id.content. If it is a shown ShowcaseView, I tap it away, since it probably dismisses on touch, and re-read host.front() in case the front activity changed. Picking the last child assumes the overlay is added on top of the content view; I should check how ShowcaseView attaches itself. If no tutorial appears, storeHome simply returns the front activity.

The region test still calls performClick on openMenu(store).region, and it could move to taps later. What the tests should establish is that every side-menu and top-bar entry opens its screen through a real touch after the tutorial is dismissed. If an overlay stays in place or a button is unreachable, the test should fail on the helper's assertion rather than pass silently.